The row-building helpers in TagsSelectDialog have misleading parameter names. The LinearLayout row that receives a cell is called `textView`, and the color resource passed to `addDivider` is called `id`. Their own doc comments describe them differently, so anyone reading or changing the grid code is misled. The names should match what the values actually are, with no change in behavior.

In this dialog, `addInterestCell` and `addBlankCell` each take a LinearLayout parameter named `textView`. The doc comment on `addInterestCell` says that parameter is "the row that receives the cell," and `addVerticalDivider` already calls the same kind of argument `row`. `addDivider` already names its LinearLayout `row`. But its int is called `id`, while it is passed to `getColor` and documented as a color resource. These names are probably leftovers. They make a reader think a TextView or a view id is involved, which is wrong. I'll rename the LinearLayout parameters to `row` and the int to `colorRes`, and update the uses inside each method body.

This is purely a rename of parameters, so the signatures keep the same types and order. Callers pass arguments by position, which means nothing else in the file needs to change. I'll keep the unchecked cast to InterestCellView in `addInterestCell` as it is, because its doc comment already warns about it. I'm not converting `getColor(int)` to a newer API either, since that would be a behavior-adjacent change and this should stay a naming fix. No new test is needed. Building the dialog's rows should produce the same cells, dividers and blank fillers as before, and existing UI checks, if any, should still pass.